The interaction counts (visits, replies, praises, forwards) on the monitor detail screen and the list adapters go through separate number-formatting helpers that take different argument types. Every screen should format these counts the same way, through one shared helper, so that they cannot drift apart.

This fragment formats counts by passing an `Int` to a top-level `formatNumber(count ?: 0)`. `BaseMonitorAdapter` uses an `Int` extension, `(count ?: 0).formatNumber()`. `LocalAllAdapter` and `OpinionListAdapter` call the top-level form again. I want a single `Long`-receiver `formatNumber()` to be the one formatter, so every call site widens its value with `toLong()` and calls the extension. The `Int` variants can probably go after that, but I still need to check the project for other callers. Widening from `Int` to `Long` never loses a value, and `null` still becomes 0 before the conversion.

The visibility rules stay as they are because they check the raw count, not the formatted text. In `textCount` the view hides below 1. In the detail loop the whitelist can still force a zero to show. The unrelated `navigationType.isWarningAll()` call in the adapter also has to match its helper's new shape. A test should check that 0, small values and large values format the same as before, and that a whitelisted zero still shows "0".